The data-binding classes take their binding component as androidx.databinding.f_2, a parameter type whose name says nothing about what it is. They should use androidx.databinding.DataBindingComponent instead, so the constructors are readable and match the expected data-binding API.

In FragmentDashboardBindingImpl, both the public constructor and the private three-argument constructor take a bindingComponent typed as androidx.databinding.f_2. The public one passes it to ViewDataBinding.D along with 16, stateInclude and viewIds, then hands it to the private constructor. The private one forwards it to the base super call. The name f_2 is unclear. The same parameter appears in the other binding implementations: ActivityCalendar, Screen, CardInfo, ItemSummary, ListScreen, TaggedDetails, EstimateStatus and probably more. So the rename to DataBindingComponent has to happen everywhere together, or the constructor chains and the super calls stop lining up.

Here the class is referenced by fully qualified name, so no import changes. In Screen, CardInfo and ItemSummary the import line changes too. The bodies stay untouched: the slot casts, the 16-entry array and the local field count of 1. That matters because content (slot 2) and contentLayout (slot 8) are both ConstraintLayouts. I still need to confirm that ViewDataBinding.D and the base constructor accept DataBindingComponent. A test should inflate the layout and check that content and contentLayout bind to the right views.